The view-binding classes, including the one for the party live message dialog, look up their child views through a helper called `a_2.a` from a package named `d3`. Its name and origin are unclear, so it is hard to know what it does. The bindings should use the standard AndroidX view-binding lookup instead, keeping the same required views and the same failure behaviour, so the code is readable and maintainable.

Today `bind` in `NorviTraMessageDialogBinding` looks up six views: `group_empty`, `iv_empty`, `loading`, `rv_list`, `tv_empty` and `tv_title`. Each lookup goes through `a_2.a(rootView, id)`, and each result is null-checked before the next id is tried. `id` always holds the most recent id, so the failure path can name the first missing view. If all six are found, the root is cast to `ConstraintLayout`, which throws `ClassCastException` for any other root. The only problem is the helper. Its name tells a reader nothing, and it ties the binding to an unclear package. The same pattern appears in the request-weekly, coin-list, footprint-list and quick-message-edit bindings, and probably in more files, so I am replacing it everywhere. The alternative is renaming or wrapping `a_2` locally, but that keeps a private copy of something AndroidX already provides.

I am switching to `ViewBindings.findChildViewById`. It is generic over the view type, so this file's assignments still compile without the casts the other files use. Before I swap it everywhere, I need to confirm it behaves like the current helper, for example whether either one also matches the root view itself. I also need to confirm that every affected module declares the viewbinding dependency. The null-check chain, the id tracking and the root cast stay exactly as they are. A test should check three things: a complete layout binds, a layout missing one id fails and names that id, and a non-`ConstraintLayout` root still throws `ClassCastException`.